The chart indicator obtains drawing contexts for its offscreen chart image on every repaint and never releases them. On a long-running display this wastes native graphics resources and memory. Each context should be released once drawing into the image is done, with no visible change to the chart.

In several places ChartIndicator draws into its buffered chart image through a local Graphics2D called ig. It uses one when a fresh blank image is cleared with clearRect and lastDrawnX is reset to minX. It uses one when new samples are painted incrementally up to Engine.getTime(), and another before the result is copied onto the target g. The ig is probably created from the image each time. Nothing ever calls dispose on it, so every repaint leaves a context for the garbage collector. That can hold native resources much longer than needed. Relying on finalization is not good enough for something that runs this often.

The simplest fix is to call ig.dispose() as soon as each drawing pass into the image ends. That is right after the clear, after the incremental drawing loop, and before the code moves on to the target graphics g. I must not dispose g, because the caller owns it. I also need to check that no code touches ig after the new dispose calls. This matters most in the clearing branch, where later drawing must get its own context rather than reuse the disposed one. A test could use a spy image or graphics to check that each context obtained from the image is disposed exactly once per paint. It should also check that the rendered chart stays the same.